The main-start screen binding takes its view ids, including ad_view_container, from the AppLovin SDK's R class and not from the app's own. That ties the binding to a library that may not declare those ids. It should take every id from the app's R class, com.gardatra.R.

ActivityMainStartBinding imports com.applovin.sdk.R, so every R.id lookup in bind resolves against that library's R class. An existing comment warns that ad_view_container is read from a library R class, and that the line stops compiling if that class drops the id. The lookup works only because the inflated layout happens to assign a view with the same id name. The other ids in the file probably resolve through the same import, which ties the whole binding to that SDK. ActivityDevocionalBinding and CustomExitDialogOldBinding have the same dependency.

Swapping the import to com.gardatra.R fixes every reference in this file at once. That is cleaner than fully qualifying ad_view_container alone. Once the import is swapped, the warning comment no longer applies, so it goes too.

The lookup order and the missingId reporting stay the same. It still needs a look whether the app's R actually declares ad_view_container and every other id this file uses. A test should bind the layout and confirm each view is found, ad_view_container included.